When a paged object read ends early, because the client's output stream fails or the read otherwise aborts, the background task that fetches later index pages keeps running. It blocks forever waiting for room in the bounded item queue, which no reader will ever drain. That ties up a scheduler thread per abandoned read. However a read ends, the fetching of its later pages should end with it.

Today ByteRangeIndicesMap starts a task on the TaskScheduler. The task loops while _continueToken is non-null with a positive object offset, calls populateByteRangeItems for each page, and then queues a terminator. Every item goes through put, which calls _items.put on a BlockingQueue bounded by maxItems. When the StreamingOutput writer throws partway through, say on a writeItem IOException or a failed terminator, nothing takes from the queue again. The producer then parks in _items.put indefinitely. Interrupting the task is awkward, and it would also hit a directory query in flight. I prefer a volatile _stopped flag. The loop condition checks it so no new page is fetched, put returns early once it is set, and a stop() method sets the flag and clears _items. Clearing frees room, so a producer already blocked in put wakes up, and its later puts are dropped. A query already in flight still finishes, so the fetch ends after its current page.

The writer in StreamingOutputFactory has to call stop() in a finally block, so it runs on normal completion, on failure and on timeout alike. A test should use a first page with a continue token and an output stream that fails on write. It should wrap the scheduler to capture the fetch Future and assert that the future completes within a bounded time.